The onboarding screen binding gives its views generic names that don't say what they are: a layout called contentLayout, a text view called contentView and an image view called imageView. The stored screen also carries an "m" prefix. Callers and subclasses can't tell from these names which part of the screen they are touching. I want each field named for its role, namely the header layout, the subtitle text and the icon, with no behaviour change.

Today the abstract binding takes the resolved views through its protected constructor and stores each in a public final field. It keeps the current screen in a protected field, mOnboardingScreen, so that subclass setters can hold on to it. The views are really a header container, a subtitle under the title and an icon, so I'm renaming them to headerLayout, subtitleView and iconView. I'm also renaming the stored screen to onboardingScreen. The constructor parameters change to match, so the assignments read one-to-one. I'm keeping the parameter order exactly as it is, so every super call in the subclasses keeps passing the same views in the same positions. Only the names change, and nothing is rewired.

The risk is in what depends on the old names. Any subclass that writes mOnboardingScreen in its setter, and any code that reads contentLayout, contentView or imageView, has to be updated. The compiler will flag each of these. It will not catch a swapped meaning between fields of the same type, though. A test should build the binding with distinct mock views and check that headerLayout, subtitleView and iconView each return the view passed in that position. It should also check that a subclass setter still stores the screen in onboardingScreen.